When a car purchase reply can't be parsed as JSON, the app only logs the error and nothing else happens. The car grid is never told the purchase failed, so the user gets no feedback. An unparseable reply should be treated as a failed purchase.

Today CarBuyResponseCallback builds a JSONObject from the reply text and hands it to owner.onBuyResponse along with info. If the JSONException is thrown, the catch block only calls printStackTrace. CarGridAdapter is never told, so anything it does on completion probably never happens for a garbled reply, such as hiding a progress indicator or showing an error. The prop purchase callback has the same gap. There I am fixing it inline, with hideProgress and a failure toast.

For cars, the adapter already owns the response handling. So I would rather call onBuyResponse with a null JSON object and the same info than copy the UI failure logic into the callback. That puts the failure decision in one place. onBuyResponse then has to treat a null jsonObject as a failure and not dereference it. I still need to check that it does. A test should feed non-JSON text and assert that onBuyResponse gets null and the failure path runs.